Confirming a time on the remote set-time screen should hand the chosen hours and minutes back to the screen that opened it and then close. Today the click handler reads the pickers through a generically named binding type, with casts, and finishes by asking the view model to submit instead of leaving the screen.

The shared sheet click listener picks a branch by action. The set-time branch casts its fragment to RemoteSetTimeFragment and takes `frag.binding!!`, typed as `j3.FamilyItemBinding`. It casts `hoursPicker` and `minutesPicker` to NumberPicker, reads their values, and posts `time_set_in_minutes` under `set_time_result`. It then calls `frag.viewModel().submitTime()`. The fragment is moving to a generated FragmentRemoteSetTimeBinding, inflated directly, with the pickers exposed as `remoteHourPicker` and `remoteMinutePicker`. The listener's binding import, from package `j3`, probably no longer matches the fragment's field type. The generic name and the casts are unclear.

I will type `b` as FragmentRemoteSetTimeBinding and read the typed picker fields without casts. The fragment result already carries the value, so after setting it I will call `frag.navController.navigateUp()` instead of going through the view model. I still need to check that `navController` is reachable from BaseFragment and whether anything else calls `submitTime`. The `!!` still throws if the binding has been cleared, as the comment says. A test should pin down that confirming posts `set_time_result` with the computed minutes and then navigates up.